The tag picker and playlist view have a few code-hygiene problems that make warnings noisy and the code harder to read. The tag picker stores its "allow create" setting in a field that nothing reads after the constructor runs, and both classes spell out fully qualified class names (the JavaFX dialog class, Java collection classes, the JavaFX rectangle class) inline instead of importing them. I want these cleaned up so the sources read consistently and unused-field warnings go away. Behaviour must not change: picking one tag, picking several, and playlist selection should work exactly as they do now.

TagPicker stores the third constructor argument in a private final allowCreate field. As far as I can tell, that field is never read once the constructor returns. Any decision about offering tag creation probably happens while the constructor builds the UI, and there the parameter itself is in scope. I plan to drop the field and its assignment, keep the allowCreate parameter in the constructor signature, and make sure every remaining use reads the parameter. That way callers such as pickOne, which passes false to turn creation off, and the two-argument constructor used by the multi-select dialog keep compiling and behaving the same. Removing the parameter too would be a wider API change that this cleanup doesn't need.

The other problem is fully qualified names in method bodies. TagPicker builds its dialogs with javafx.scene.control.Dialog and creates java.util.ArrayList in selectTagIds. PlaylistView uses java.util.Set and java.util.LinkedHashSet for the selection field, the select-all handler, syncSelection, and the shift-click path, and javafx.geometry.Rectangle2D for the square viewport crop. I'll add the imports and use the short names. In TagPicker I need to confirm that ArrayList is already imported or add the import, and check that none of the new short names collides with a class already imported or defined in either file. In PlaylistView the selection field stays a LinkedHashSet, so the insertion order that the comment on it depends on is kept.

Nothing here changes runtime logic, so no new behavioural test is needed. The check is that the project compiles cleanly, the existing tests still pass, and a quick manual look confirms that the single-tag and multi-tag dialogs open with their preselection and that shift-click and select-all in the playlist view still update the right tiles.